The generated data-binding classes read theme colors from the Colors model in several different ways: an unclearly named `n(name, context)` call, `getColor(name, context)`, and `resolve(name, context)`. The home sponsor banners binding still uses `n`. Every binding should read colors through one clearly named, consistently ordered accessor, so that the Colors API can be cleaned up without breaking any layout.

In the sponsor banners binding, `executeBindings` copies `mColors` into a local. When the 0x5 dirty mask matches and the `colorsJavaLangObjectNull` guard passes, it reads "windowBackground" and "textColorSecondary" through `colors.n(name, getRoot().getContext())`. Both ints start at 0. The problem is naming and argument order. Other bindings reach the same lookup through `n`, `getColor` and `resolve`, all with the key first. So the Colors model carries redundant entry points, and a reader cannot tell that `n` is a color lookup.

I'm moving this file, like its siblings, to `colors.getColor(getRoot().getContext(), key)`, with the context first. I'm also updating the explanatory comments above the locals so they name the real call. I'm not adding a forwarding alias, because that would keep the inconsistency alive. The dirty-flag masks, the guard and the zero defaults stay exactly as they are. Only the call changes, so the values applied to views should be identical. Every caller of the old forms needs to move, including ones not visible here, before `n` and `resolve` can go. A test should inflate this binding with a real Colors instance and check the background and secondary text colors. It should also check that a null Colors still yields 0.